The document action bar gives screen readers nothing to announce for its title. Its user menu should also list the entries the host SDK's configuration now keeps in its recent-document handler. Today the menu reads the old user-menu labels, so host-supplied entries are missed.

The action bar keeps its title in a field and shows it through titleView, which is hidden in some layouts. Nothing sets a content description on that view, so accessibility services have nothing to read. I'm adding a public updateDescriptions(int page) that copies this.title into the title view's content description. Each visible screen can call it once it knows which page it shows. The page argument isn't used yet. The name and signature leave room for buttons whose descriptions depend on the page, which subclasses can extend. Callers still need to be wired in elsewhere, and a null title simply clears the description.

When B2BConfig.isUserMenuEnabled() is true, the user-menu block reads its labels from the SDK config's userMenu. The config now exposes this data through recentDocumentHandler.getDocumentList(), so I'm switching the source to that. I'm declaring the variable as java.util.List rather than ArrayList, since I shouldn't rely on the concrete type the handler returns. The loop stays as it is: it walks the list by index and gives each entry the option id 4096 plus its position. A test should check that the title's content description matches the title after updateDescriptions runs. It should also check that the menu ids follow the positions in the list the handler returns.